After the subtitle message manager is released or stopped, subtitle messages that are already queued still get processed. That can update state or notify listeners after teardown. Queued work should be dropped on release, and subtitle data should be handled only while the manager is started.

Right now the handler dispatches every queued SubtitleMessage by its what code. Code 102 goes to handleModel, 103 to handleForAllData and 104 to handleForShortData, and none of them looks at whether the manager is still running. release() dumps subtitles, clears the groups and clears the listeners, but messages already posted to the handler stay in its queue. Any message that arrives late then runs against torn-down state.

I want two guards. First, release() calls handler.removeCallbacksAndMessages(null) before clearGroups, so pending work is discarded up front. Second, the 103 and 104 branches also require started.get(), which covers data that is posted or already in flight while the manager is stopped without being released. I leave 102 (handleModel) unguarded because it is the model path and may be needed before start; that is probably intentional, but it is worth checking. A test should post 103 and 104 messages while stopped and confirm they are ignored, and confirm that nothing queued runs after release().